Several of the screen tests each declare their own local `shown()` helper that only forwards to `activity.shownScreen()`. This extra indirection repeats across files, and it hides which call each assertion actually makes. The series-list test should call `activity.shownScreen()` directly and still check the same things: the feed opens, the series list shows "Behind the scenes", and the single-series screen opens with its binding.

Right now `theSeriesListAndASeriesOpenFromTheFeed` defines a nested `fun shown() = activity.shownScreen()` and uses it everywhere. It is used in the feed wait, the click on `seriesListClickListener`, the `SeriesListFragment` wait and cast, the `SingleSeriesFragment` wait, and the final binding check. The helper adds nothing, because `shownScreen()` is already an extension on the activity. I am removing the same local wrapper from the other screen tests as well.

I'll inline `activity.shownScreen()` at each use. The behaviour has to stay identical. `shownScreen()` is re-evaluated on every call, exactly as `shown()` was, so the `idleUntil` lambdas still poll a fresh fragment each time. Nothing gets captured early.

Other tests are moving to a shared `startOnTheFeed` starter. This test keeps `Robolectric.buildActivity(...).setup().get()` for now. Its wait also requires `FeedFragment` to be the shown screen, not just the `R.id.feed` destination, so I'd rather leave that condition written out here.

No new assertions are needed. The test should still pin down three things:
- the feed is reached;
- the list shows "Behind the scenes" with a `SeriesListBinding`;
- clicking that row lands on `R.id.singleSeries` with a `SingleSeriesBinding`.